The search screen and the home screen's category tab each carry their own copy of the product-query logic. That copy covers the query object, the result count, sort state, single/double column toggle, the "request in flight, conditions changed, so discard and query again" flags, and the HTTP callback. The two copies are nearly identical, so any fix to sorting, paging or the re-query behaviour has to be made twice and can drift. I want one shared implementation that both screens use, with each screen keeping only its own parts: keywords for search and category filters for home. Behaviour for users should stay the same.

Right now SearchActivity holds an AppViewModel obtained through ViewModelProvider. It also holds a DataBindCount built with "0", "sort", "asc" and true, a GetCategoriesGoods query, and two booleans, isAjax and isReFind. onSort flips asc/desc when price is tapped a second time, then writes the sort into both the binding and the query and calls reFindProduct. reFindProduct sets isRect on the view model and either runs findProduct or, if a request is already in flight, marks isReFind. In findProduct, onSucceed drops the result when isReFind is set. Otherwise it writes the total into count, advances the page and pushes the data to the view model. onEnd clears isAjax and fires one more query if isReFind was set. HomeActivity has the same fields and the same flow, except that its binding starts with false for the column flag and its condition changes come from onSelect instead of a keyword.

The duplication is the whole problem. I don't want a base-activity method for this, because MyActivity is shared by screens that never query products. So I'll pull everything into a plain helper class, ProductFinder, in the model package. It gets the activity in its constructor along with the initial adapterList value, which is true for search and false for home. It creates the AppViewModel with ViewModelProvider(activity), keeps the DataBindCount and the GetCategoriesGoods, and owns isAjax and isReFind. It exposes getAppViewModel, getDataBind and getQuery, plus sort, reset, changeAdapter, reFind and find. The OnFindProduct methods on both activities then become one-line delegations. Screen-specific conditions go through getQuery(): setName in search, setSelectValue on home.

Reset needs care because the two screens reset different things. Search keeps the keyword and only puts the sort back to "sort"/"asc". So reset in the helper only restores the sort display in the binding and re-queries, and each caller adjusts the query itself first. SearchActivity will call getQuery().setSort("sort", "asc") before reset(). That is the same net effect as today: the query and binding both end at sort/asc, then a re-query. HomeActivity's onReset still needs a look, so that whatever it clears in the query today it keeps clearing before calling reset.

A few details have to keep working. The HTTP call must still be bound to the activity's lifecycle, so the helper passes the stored activity to HttpHandler.lifecycle. The failure toast now goes through mActivity.toast. I need to confirm that toast is callable from a class in another package, and widen its visibility on MyActivity if it isn't. The view model is still created in initView, as before, so it's the same activity-scoped instance the fragments fetch. The price toggle depends on the binding's current sort, and that binding now lives in the helper, which is where the sort is read and written.

Once the activities delegate, they no longer need the ViewModelProvider, GetCategoriesGoods, HttpFindProduct, OnHttpListener and okhttp3.Call imports or the removed fields. HttpHandler is still imported in SearchActivity and probably still used for other requests there. HomeActivity gets the same treatment across onSelect, onSort, onReset, onChangeAdapter and findProduct.

Tests should exercise the helper. Tapping price twice should flip asc to desc and back, while tapping any other sort uses the given type. reFind during an in-flight request should discard that response, leaving count and page unchanged and not pushing data, and then issue exactly one follow-up query. A successful response should set count from the message total and advance the page. A failure should leave the page alone. changeAdapter should toggle both the binding and the view model. Both screens should start with their original column mode.